The refer-a-friend code screen still loads its campaign with the old campaign loader, while the refer-a-friend share screen is moving to the newer one. Both screens should fetch the referral campaign the same way, so they show the same data and the old loader can eventually be retired.

Right now the code fragment's loader callbacks build a CampaignLoader from requireContext() and the campaign id held in the levelup_refer_a_friend_campaign_id integer resource, and they return it as a Loader<Campaign>. ReferAFriendFragment is switching to CampaignLoader2 with the same arguments. If the two screens use different loaders, a user going from the share screen to the code screen could get the campaign through two separate paths. The simplest fix is to swap the import and the constructor call here too, keeping the context and the resource-backed id exactly as they are.

I'm not wrapping or subclassing the old loader. A direct swap works only if CampaignLoader2 takes (Context, int) and extends Loader<Campaign>, and I still need to check both. I also need to search for any other CampaignLoader users that should move. A test should confirm that onCreateLoader returns a CampaignLoader2 built from the configured refer-a-friend campaign id, and that the QR code still renders once the load finishes.